SubtitleMenuContent cannot be part of the main build as long as its default branch calls SideSheetHelper.PlaylistSection. That composable has no body anywhere in the tree, so the class fails to build. Nothing constructs this class, yet it still has to compile. Its other branch, which calls PlayerContent.showSelectionList, must keep working exactly as it does today.

Today invoke switches on the variant. The visible case unwraps state, onSubtitleSelect and onRescan with null checks and calls PlayerContent.showSelectionList. The default case does the same checks and then calls SideSheetHelper.PlaylistSection, which has no body. PlaylistSection is the twin of showSelectionList and takes the same four values. Writing a body for it in SideSheetHelper would mean calling into i3/FilterWidgets, which are excluded from the main build, so that path only spreads the breakage. Since nothing builds SubtitleMenuContent, I can move the default case out unchanged into a pending, uncompiled file under build/pending. That keeps it on record for branch r19-y4, the same way the drag-drop variant of PlayerSheetContent is being parked.

In its place the default branch throws an IllegalStateException that names this.variant, so an unexpected variant fails loudly instead of silently returning Unit. The showSelectionList case stays as it is. A test should check that the showSelectionList branch still runs and returns Unit, and that any other variant throws with the variant in the message.